Comments across the activities name lifecycle hooks that do not match the base class, such as "setup", "initData", "initView", "parseArguments" and "readExtras". Readers following these comments look for methods that are not the actual hooks. Every comment should name the real hook it refers to.

In this message list activity, the presenter field's doc says it is created in "setup", and the click handler's comment says MessageList2Activity reads sender_user_id in "initData". The hooks these activities actually override are initViews and getBundleExtras. So the first comment should say initViews, and the second should say MessageList2Activity.getBundleExtras reads the key. The same stale naming runs through MsgReplyActivity, MsgDetailActivity, MessageList2Activity, ResultDirActivity, SearchActivity, TVCommentListActivity, StarEntryActivity, MoreFilmActivity and the Exchange screens. I fix them all together so no comment keeps an old name.

I am only correcting wording. I don't rename any methods to match the comments, because the code is right and the comments are wrong. The sender_user_id key and the navigation behaviour stay the same. No behaviour changes, so the only check is that the project compiles. I will also grep for leftover mentions of setup, initData or readExtras in comments, including in files I have not opened yet.